The startup tasks call their shared object array `steps`, in the local variable in `deploy` and in the parameter of `deploy_0`. The name is misleading, because the array holds values such as recorder instances, config objects and collections, not steps. Anyone reading these tasks should be able to tell at a glance what each slot holds. The naming should be the same in every startup task, and behavior must not change.

Right now `deploy` allocates an `Object[]` named `steps`, sized per task (two slots in BannerProcessor.recordBanner), and passes it to `deploy_0`. There the slots are filled. Slot 1 takes the config object (BannerRuntimeConfig) and slot 0 takes the BannerRecorder. The slots are then cast back when `provideBannerSupplier` is called and its result is stored under "proxykey11". Nothing in that array is a step. It is a table of intermediate values. The name invites the wrong mental model, and that gets worse in the bigger tasks, like the Qute one with sixteen slots filled out of order or the logging one where odd slots alias the list before them.

I'll rename it to `values` everywhere it appears: the local in `deploy`, the `deploy_0` parameter, every slot access and cast, and the prose comments that mention `steps[n]`. Slot indices, allocation sizes, casts, keys like "proxykey11" and the order of assignments all stay the same. A wrapper type or named fields would be more intrusive, and it would disturb the slot-aliasing patterns other tasks rely on. The same rename has to happen in ThreadPoolSetup, LoggingResourceProcessor, ArcProcessor, QuteProcessor and the other startup tasks, so no `steps` name is left behind. Tests should confirm that startup still produces the same context values, for example that "proxykey11" still holds the banner supplier.